FrameworkKettleJob reports success whenever Kitchen's output has no ERROR or FATAL line, even if Kitchen exits with a nonzero code. A Kitchen run that dies with, say, exit 2 and only INFO output counts as a successful job, and no failure is raised. A nonzero exit code should fail the run, and a test should cover this case.

Right now FrameworkKettleJob reads Kitchen's output, sets `success` based on whether any ERROR or FATAL line appears, and then calls `p.waitFor()` only to log the exit value. The comment there says outright that a nonzero exit with no error line still counts as success. That is the gap. Kitchen can fail without printing an ERROR line, for example when the JVM runs out of memory or the process is killed. I could try to widen the line matching, but that only guesses at message text. The exit code is the authoritative signal, so I'll AND it into `success` right after `waitFor()` returns and rewrite the comment to match. The existing catch still returns false if waiting on the process throws, so that path stays the same.

The test needs a Kitchen that fails in exactly this way. I'll write a temporary `kitchen.sh` that echoes an INFO line, exits 2, and is marked executable. Then I'll point the `FrameworkKettleJob_kettleDirectory` row in FRMK_CONFIG at that directory, reset the config cache, and assert that the run's result is FAILURE. The setting is shared with the earlier assertions, so in a finally block I'll restore the seeded value, reset the cache again, and delete the temp directory. The script relies on /bin/sh, so the test probably won't run on Windows.